The decoration detail screen's view model is called FavoriteViewModel, and it exposes its collect-status stream as getFavorites(). Both names are misleading. The class drives the whole decoration detail page: detail loading, collect status and collect toggling. The stream reports whether an item is collected, not a list of favorites. The designer and package presenters have the same naming drift, exposing the status stream as getActionResult(). Please rename these so the detail view model is named for the screen it serves and the status stream reads the same way in all three places.

Today FavoriteViewModel, in the viewmodel.detail package, builds three streams. The first is detail, which switch-maps refreshSubject onto getDecorationInfo for the item id. The second is favorites, which on each refresh emits either a "未登录" failure when there is no login or the mapped result of getCollectStatus. The third is collectResult, built from the collect subject. DecorationDetailActivity constructs it and subscribes to getFavorites(). DesignerPresenter and PackagePresenter build the same status stream but store it as actionResult and expose it through getActionResult(). DesignerPresenter maps the response through something called DesignerDetailWrapper, and the reason for that name is unclear, because the wrapper turns a collect-status response into a Result.

The behaviour is fine. The problem is vocabulary. "Favorite" suggests a list screen, and "actionResult" is easy to confuse with collectResult, which is the result of the toggle action. I am renaming the class to DecorationDetailViewModel and the field and getter to collectStatus and getCollectStatus() in the view model and both presenters. That way every stream that answers "is this collected?" carries the name of the backend call it wraps. In DesignerPresenter the local becomes statusStream, and the mapper becomes CollectStatusWrapper, which probably means renaming that class where it is defined and checking for other users. I considered keeping the old getters as deprecated aliases, but the class is final and its callers all live in this app, so a straight rename is simpler. The local variable favoriteStatus inside the view model can stay as it is, since it is private.

Everything that touches these names has to follow. The activity needs its import, its constructor call and its subscription updated. Any view of the designer or package screens that calls getActionResult() must switch to getCollectStatus(); I still need to search for those callers. DecorationAdapter takes the view model, so its parameter type probably needs updating too. The moved file also has to live under a name matching the new class.

The existing tests in ViewModelsTest should pass unchanged apart from the names. They log in, toggle the SC category, and expect the collect result to be (true, "Sc", "success"). They then expect a refresh of the status stream to report isSc as true, a second toggle to report "cancelSuccess", and the status to flip back to false. Without a login the status stream must emit the "未登录" failure and make no backend request. I will update those tests to the new class and getter, so they pin down that the rename keeps the behaviour identical.